PagePathDataEntry only takes the section, page and area codes, and callers can set them but never read them back. Page path data also needs a navigation code, and all four values must be readable so the entry is useful to whoever consumes it.

Today PagePathDataEntry holds sectionCode, pageCode and areaCode as private fields. The only way in is through setters such as setSectionCode and setAreaCode, and there is no way out. Whatever builds or reports a page path can fill the entry but cannot pull the codes back to use them. There is also nowhere to record which navigation item led to the page. That is the gap: the entry is write-only, and the nav code is missing.

I'm keeping the existing style of a plain private field with a setter rather than adding a constructor or making the fields public, so current callers of the setters keep working unchanged. I'll add a navCode field with its setter, plus getters for all four codes. The new field starts as null like the others, so consumers need to handle an unset nav code. A simple test should set each code and read it back. Code that fills the entry probably also needs to start passing a nav code, and that still needs a look.